When a race ends, the run screens open the finished-race screen with a bare `1` as the "tipo" extra. Nothing says what that number means, so the screens can drift from the receiver's expectations. Callers should state the finished-race case by a name the receiver defines.

Right now the race-ending branch in CarreraActivity_b removes the active race through the carrera manager. It then builds an Intent to CarreraFinalizadaActivity with "co_carrer" and a literal 1 under "tipo", and sets the clear-top, new-task and, on Honeycomb and up, clear-task flags. CarreraActivity_sinmapa and another run activity do the same thing with the same bare 1. The receiver probably branches on "tipo" to tell a normally finished race from other entry paths. The literal only matches that by convention.

I want CarreraFinalizadaActivity to own a public constant, TIPO_CARRERA_FINALIZADA, and have every sender use it. I'm not adding a separate helper for building the intent, because the senders differ in their variable names. The constant has to keep the value 1 so that nothing changes at runtime. The receiver's own comparison probably still uses the literal and needs a look. A test should check that the extra still arrives as 1.